The "test" field on our subscription and purchase analytics events still carries the old grayscale grouping. Across the AI call subscription page, the video call subscription page and the billing delivery and failure callbacks, it should report the current experiment grouping instead. Until it does, the events cannot be split by the variant users actually see, so any comparison between paywall variants is unreliable. All these events need to agree on the same value.

In AICallSubcriptionActivity, every tracked map fills "test" from ProductInfoHolder.getGrayScaleType(). That covers the page-show map with pageName, from and displayCode, the "res" 0 and 1 outcomes with productId, and the product-load results with the "low"/"origin" style. The purchase callbacks and SubscribeVideoCallPageActivity fill the same key the same way, so the whole funnel reports the old grouping. The fix is to read ProductInfoHolder.getGrayScaleType2() at each of these call sites. It probably reflects the server-driven display variant; when no product is loaded the holder is meant to fall back to PageType.DefaultPage (0). I keep the key name "test" and leave the other map entries alone, so dashboards keep working and only the value changes. I want one accessor for every event. Patching some sites and not others would split one funnel across two groupings.

What remains is finding every caller of getGrayScaleType(), since other files also change and any caller I miss would keep emitting the stale value. I still need to check whether anything else depends on the old accessor before deciding whether it can go. In the two delivery-success callbacks I am also replacing the CoroutineLauncher/UserSyncCoroutine launch with a plain IO-scope launch of userSyncCoroutine(). The sync stays fire-and-forget there. A test should check that each event's "test" entry equals getGrayScaleType2(), including the case where no product is loaded.